When Android recreates the exam course fragment after process death or a configuration change, it forgets which module it was opened for. Video requests, analytics and the live list then use the wrong origin and type. The fragment should keep its module and origin across recreation.

Right now MyCourseExamFragment2 gets moduleId only through its constructor, which also picks origin: "exam" for 1, "pub" for 9, "civil" for 2 and for any other value. Those fields live only on the instance. When the system restores the fragment, it builds a new instance reflectively through a no-arg constructor, so moduleId and origin do not carry over. moduleId would probably come back as 0, and origin as whatever the field's declaration gives it, which still needs a look. Requests made after restore then carry the wrong "type", "typeId" and origin.

Fragment arguments are the state the framework saves and restores for me. So the constructor puts both values into a Bundle and calls setArguments, and initData reads them back before setOnClick and the rest of setup run. I could add a newInstance factory with a no-arg constructor, but then every caller has to change. Keeping the constructor avoids that. I still need to check that a no-arg constructor exists so recreation doesn't crash. A test should recreate the fragment and check that moduleId and origin survive.